The application/certificate manager currently routes many operations to service methods whose names have nothing to do with the operation. A certificate whose OU is 33 is handed to `setConfig`, an uninstall goes through `checkLicense`, a `.zip` update calls `isEnabled`, and the certificate-name lookup calls `getId`, `getSysInfo` or `getDeviceName`. The error messages already describe the intended actions, but nobody can check the code against them.

Every operation (certificate by OU, default launcher, uninstall, certificate-name query, and each update file type) should call the service operation that actually does that job, so behaviour can be reviewed and trusted.

Right now `ApManager` matches on a certificate's OU value and calls `setConfig` for 33, `deleteFile` for 22 and `writeLabel` for 11. Setting the default launcher calls `authenticate`. Deleting an app calls `checkLicense` and passes the result through `mapErrorCode`. Querying a certificate name by type calls `getId`, `getSysInfo` or `getDeviceName`. The update-from-file path calls `isEnabled` for `.zip`, `getAttribute` for `.pub` and `getProperty` for `.apk`. The surrounding text shows what each branch is meant to do. The `.pub` error message already says "setPrivateAdbKey Error". The launcher branch complains about a missing HOME/DEFAULT activity. The delete branch reports "Delete failed". The service interfaces already declare the real operations: `setCustomerKey`, `setEnhancedKey` and `setFactoryKey` on `ServiceCallback`, and `setDefaultLauncher`, `silentUninstall`, `get*CertName`, `systemUpdate`, `setPrivateAdbKey` and `silentInstallKeepUserdata` on `CertificateStore`. So the cause is simply mismatched call targets.

I fix this by pointing each call at the method that matches, keeping the control flow exactly as it is. I considered adding a mapping layer or changing the dispatch, but the branches are already correct. Only the names are wrong, and touching more would risk changing behaviour. The OU numbering follows the switch's existing order: customer for 33, enhanced for 22, factory for 11. That is consistent with the certificate-type order used elsewhere in the same class.

Return types need checking. `setPrivateAdbKey` and `silentInstallKeepUserdata` return int, which fits the existing `code` assignments and the `code == 1` handling. `setDefaultLauncher` and `systemUpdate` return boolean, and those results are still not checked. The `get*CertName` methods throw `CertificateException` and `IOException`, and the surrounding catch of `Exception` already turns these into a `GediException` with code 12100. The `.ebin` branch stays a no-op. I still need to confirm what type `service` is declared as, and that it exposes both interfaces' methods. `DeviceFacade` and the interface parameter names are being cleaned up alongside this, so callers of the old names elsewhere also need a look.

Tests should use a mocked service. They should verify that each OU value reaches the matching key setter, and that an unknown OU still throws `PM_ERROR`. They should check that each certificate type returns the matching name, that launcher and delete hit the right calls, and that a nonzero uninstall code is mapped. Finally, each update extension should dispatch correctly, including the `.pub` error path and the `.apk` return value of 1.